Floating text labels drawn in the world ignore the light level the caller passes in. The background behind the label follows that light value, but the text itself always renders at a fixed full brightness. In dark places the text glows while its backdrop is dim, which looks wrong and doesn't match how other world text is lit. The label text should be lit by the same light value as its background. Separately, the two tooltip drawing routines declare named colour values but then repeat the raw numbers everywhere. They should use the named values, with tooltips looking exactly as they do now.

The label-drawing method near the end of the class draws the same text twice through the font object's `method_22942` call. I'm not sure where that method name comes from, but its arguments make its role clear. The first pass draws with a faint colour (553648127), honours the caller's `seeThrough` flag, fills a background whose alpha comes from `opacity`, and uses the caller's `light`. The second pass draws solid white (-1) with `seeThrough` false and no background. It hard-codes 15728880 as the light argument instead of using `light`.

That literal is probably the packed full-bright value, so the foreground text is lit at maximum no matter where the label sits. The background pass already uses `light`. In a dim area the backdrop dims and the white text doesn't, which is the mismatch users see.

The fix is to pass `light` into the second call as well. I thought about adding a parameter that lets callers choose full-bright for the foreground. The method already receives a light value, though, and the first pass already trusts it, so a second knob would just duplicate that meaning. A caller that wants glowing text can pass the full-bright value itself. I still need to look at the callers. Any that depended on the old behaviour, such as labels meant to stay readable in darkness, may need to pass full-bright explicitly. Those outside this file aren't shown here, so I'll check their light arguments. The colour, `seeThrough = false`, and the zero background on the second pass stay as they are. Only the lighting changes.

The tooltip cleanup is purely cosmetic. Both tooltip routines set `blitOffset` and the item renderer's `field_4730` to 300, then declare `backgroundColour` as -267386864 and `borderStartColour` and `borderEndColour` as 1347420415 and 1344798847. The `fillGradient` calls below those declarations repeat the raw numbers, so the names do nothing and the code is hard to read. I'll have every `fillGradient` call use the names. The five background strips use `backgroundColour` at both ends. The two vertical border strips go from `borderStartColour` to `borderEndColour`. The top edge uses `borderStartColour` at both ends, and the bottom edge uses `borderEndColour` at both ends. The values are identical, so rendering can't change, but I'll compare each call's argument order against its old literal pair so I don't swap start and end on a side border. The first routine declares its locals `final` and the second doesn't. That's harmless, and I'll leave it alone to keep the change narrow.

Edge cases for the lighting change come down to what callers pass. A value of zero will now darken the foreground text too, when previously only the background went dark. With `seeThrough` true, only the first pass draws through walls, and that stays the same. The foreground pass is still depth-tested and is now lit by `light`.

A test should pin down that the foreground draw gets the caller's light value, not a constant, using a spy or mock font if the harness allows it. It should also check that a caller passing full-bright gets the old look. For the tooltips, a rendering comparison before and after should come out identical. Failing that, a quick review that each `fillGradient` call's colour pair matches its previous literal pair is enough.